DataService's filter accessors have confusing names. One is misspelled (getCamearFilter), and the two label lists are called getFilterName1 and getFilterName2, which doesn't say which filter list each one belongs to. Callers in the camera and photo screens must look up by index, so a mix-up gives wrong labels. Please give them clear, correctly spelled names that pair each label list with its filter list.

Right now DataService exposes getFilter, which builds GPUImage filters, and getCamearFilter, which builds cameraview BaseFilter instances. It also has two label lists. getFilterName1 holds 12 labels meant to line up with the camera filters. getFilterName2 holds labels index-aligned with getFilter; index 9 is the sketch filter, "素描". The numeric suffixes don't say which list goes with which filters, and the doc comments have to explain the pairing. Both screens prepend "原图" and index the filter list with position - 1, so they rely on that pairing being right. I'll fix the spelling to getCameraFilter. I'll name the label lists after what they describe: getCameraFilterName for the camera ones and getFilterName for the getFilter ones.

This is a pure rename, so the order and contents of the lists stay the same. The doc comments that cross-reference the old names have to be updated. CameraActivity needs its calls and its offset comment updated, and PhotoActivity needs its call switched. While I'm in CameraActivity, I'll tidy nearby names too: file2 becomes photoFile, and the horizontal popup offset becomes offX. No behaviour changes. The real check is that the project compiles with no leftover references to the old names anywhere, including files I haven't opened yet.